BDLiveConnectable.openConnection chooses how to fetch a file by comparing a download type against the bare numbers 0 and 1. Those values need readable, shared names so readers know which type means the BD-Live session and which means direct HTTP, and so the file stays in step with the other download-type code.

Today openConnection starts with downloadType set to 0. It looks up a BDLFileInfo in gcdResponse, and a request that isn't in the list, or has no list at all, falls back to that 0. It then switches on the literals. Case 0 calls BDLiveProtocols.doGetFile over netSession. Case 1 builds an HTTPConnectable and opens fileInfo.downloadURL. The meaning lives only in comments. BDLContentItem is moving its thumbnail download types to DOWNLOAD_TYPE_FILE_ID, DOWNLOAD_TYPE_CDN_URL and DOWNLOAD_TYPE_BASE64, so this class should do the same.

I'll use constants on BDLFileInfo, DOWNLOAD_TYPE_FILE_ID and DOWNLOAD_TYPE_CDN, because the value comes from a BDLFileInfo. They need to be compile-time int constants so they can serve as case labels, and they must keep the values 0 and 1 so behaviour doesn't change. The default value and both case labels should all use the names. A test should check two things. A request that isn't listed still goes through doGetFile. A request listed with type 1 still opens its downloadURL over HTTP.